In the interstitial and splash ad loading paths, the check for "black mode" is written as a double negative: a flag named for not being in black mode, then negated. That is hard to read and easy to flip by mistake. The check should read plainly, with no change in behaviour.

Right now both the interstitial and the splash loading paths compute a local isNotBlack from the negation of Holder.isRemoteOffline(), then branch on !isNotBlack. When the remote side is offline, that branch logs the "in black mode" message and builds the local loader and renderer: LocalInterstitialAdLoader with LocalInsertAdRenderer, or LocalSplashAdLoader with LocalSplashAdRenderer. The logic is correct, but anyone reading it has to resolve two negations, and the nearby comments already talk about "black mode" as a positive state.

I plan to rename the local to isBlack, assign it directly from Holder.isRemoteOffline(), and branch on isBlack in both places. The truth table is unchanged, so the same path is taken in every case. I could inline the call into the if, but a named local keeps the link to the comment's wording. Tests should confirm that offline status still selects the local loaders and online status still takes the remote path, for both ad types.